When a shared SSH connection drops while runners still hold it, the next runner opens a replacement for the same key. When the earlier runners later release their hold, the replacement can be closed while the new runner is still using it. The replacement must stay open until every holder has released it.

Right now `useConnection` finds the `SharedConnection` for a key, and if its `myClient` is no longer connected, it removes the map entry and returns null. The caller then opens a fresh client and stores a new `SharedConnection`, which probably starts with a count of one. The runners that still hold the dead connection still count as users. Their release probably looks up the entry by key, so each release lowers the count on the replacement. That can close the replacement under the runner that just opened it. I want to keep the release path keyed as it is rather than track which client each runner got. So I stop removing the disconnected entry. When the replacement is stored, its `myUsers` takes in the dropped entry's remaining `myUsers`, and the old holders' releases balance out.

If opening the replacement fails, the dead entry simply stays in the map, and the next `useConnection` returns null again, which is harmless. I still need to check that the release path does not choke on an entry whose client is disconnected. A test should hold a connection, drop it, acquire a replacement, release the old holder, and confirm the replacement stays open until the new holder releases.